In the favorites list of the stream adapter, un-favoriting an item can remove the wrong card. Removal happens after a background database delete, and the list may have changed since the menu opened. The card for the item the user picked must disappear, and no other.

Right now the removal coroutine switches to Dispatchers.Main and, when isFavList is set, calls items.removeAt(position), then notifyItemRemoved and notifyItemRangeChanged with the position captured when the menu was built. The only check is that position is not RecyclerView.NO_POSITION. By the time the delete finishes, earlier rows may have been removed, for example by a quick second un-favorite. The captured index can then point at a different item, or past the end of the list. Either way a neighbour gets dropped or the call fails.

I'll look the row up at removal time with items.indexOfFirst { it === item }, using identity so that equal-looking entries don't match. I then compare the result against NO_POSITION, which is -1, the same value indexOfFirst returns for a miss. A missing item means nothing is removed, but the toast still shows. The notify calls use the fresh index. MovieAdapter and PlayerStreamAdapter get the same fix. A test should remove two favorites back to back and check that both of the right cards go.